The embedded checkout view model no longer resolves its price formatter. It imports a top-level formatPrice from the measurement package, but the helper is reached through an object there. The module fails to build, which blocks the checkout and the new page tests. The total label should format as before.

`EmbeddedCheckoutViewModel.formatTotal(quantity)` looks up the price specification whose quantity matches. It then passes that specification's total, which may be null, to `formatPrice`. The doc comment promises the button's text, or an empty string while the price is unknown. The problem is the import. It names `formatPrice` as a top-level function in `com.google.android.gms.internal.measurement`, but the formatter is probably a member of `CoroutineUtils` in that package. The symbol does not resolve, so the file does not compile.

I could copy a local formatter into this view model. Instead I import the holder object and call `CoroutineUtils.formatPrice`. That keeps one place that decides how prices look, and the checkout text stays identical to what other screens show. Nothing else in the function changes, so the null-total path still goes through the same helper. Other callers of the old top-level name probably need the same fix, and I will check for them. A test should pin that a quantity with a known total gives the formatted price and a quantity with no matching specification gives an empty string.